In the native ad code, the layout params that add the ad view to its container pass a bare -1 for the width. There is a comment explaining that it means full width. This is hard to read and easy to get wrong. The full-width, fixed 800 px height behaviour should stay the same, but the width should say its meaning directly so that no explanation is needed.

Right now both native ad paths in AdsManager add the ad view to either `bl` or `bloc` with `new LinearLayout.LayoutParams(-1,800)`. One path adds the styled template and the other adds the view returned by `NativeAdView.render`. The -1 is the value of MATCH_PARENT, and a comment above the first call exists only to say so. The other three call sites repeat the magic number with no explanation at all. I will replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. The constant has the same value, so the layout does not change. I will also shorten the comment to describe only the intent, full width at a fixed 800 px height.

I am leaving the 800 height as a literal. Pulling it into a shared constant or converting it to dp would change behaviour or add scope, and that is not what this task is about. All four call sites need the same edit. If I miss one, the inconsistency just moves to a different line. No test is really needed beyond confirming that the ad still renders full width at 800 px in both the `bl` and `bloc` branches.